The alarm-editing screen's binding class exposes several of its views twice, once under their layout names and again under a second set of names such as `coinInput`, `priceInput`, `flashSwitch` and `intervalPicker`. The price-widget configuration binding does the same for its coin field. Readers cannot tell whether two names mean two views, and every new view invites another alias. Each view should have exactly one name, the layout one, and the observers and listeners should use it. What the screen does must not change: the same fields, switches, dropdowns and hints are updated as before.

`AddAlarmObserver` reacts to view-model changes by writing into `fragment.binding`. It always uses the secondary names. When a non-null market arrives it hides `marketHint`. It then walks the children of `marketContainer`, selecting the chooser whose market equals the new one and deselecting the others. It rewrites `alarmTypeDropdown` and `currencyDropdown` only when their list selection differs. It sets `priceInput` only when `Objects.equals` says the value changed. It sets `enabledSwitch`, `flashSwitch` and `vibrationSwitch` from booleans, and it sets `intervalPicker` when no snackbar path is taken.

The constructor of `AddAlarmBinding` shows that every one of those names is assigned the same object as a layout-named field. `marketHint` is `marketsRadioGroupError` and `marketContainer` is `portfolioLayoutMarketsRadioGroup`. The dropdowns are `alarmTypeAutoCompleteTextView` and `currencyDropdownAutoCompleteTextView`, and `priceInput` is `editTextAlarmPrice`. The switches are `switchIsEnabled`, `switchFlash` and `switchVibration`, and `intervalPicker` is `seekBarUpdateInterval`. So the aliases add nothing but a second vocabulary, and the comment on them says they exist only because the observers and listeners were written against them. The fix is to point each caller at the layout-named field and then delete the alias declarations and their assignments.

I could delete the layout names and keep the friendlier aliases instead. I won't. The layout names are what the constructor takes as parameters, and they probably mirror the view ids. Other code likely reads them already, so keeping them is the smaller and more predictable move. Marking the aliases deprecated would still leave two names per view, which is the problem I am trying to remove.

The risk is in the pairing, not the logic. The switch names do not line up word for word: `enabledSwitch` must become `switchIsEnabled`, not `switchFlash`, and a slip there would flip the wrong toggle and still compile. The same care applies to `marketHint` versus the radio group, and to the slider, which is named as a seek bar. The market loop still casts every child to `MarketChooserView` and calls `equals` on its market. That contract is unchanged, since the container object is the same. `marketContainer` was declared as a `LinearLayout`. I should check that the layout-named field's type still exposes `getChildCount` and `getChildAt`, which it probably does.

Other callers need the same treatment before the aliases can go. `AddAlarmClickListener` opens the coin dropdown through `coinInput`. `DispatchRunnable` fills the notes field through `notesInput`, which becomes `editTextNotes`. `CoinKeyListener` dismisses the coin dropdown through `coinInput` on two different bindings, including `FragmentPriceWidgetConfigurationBinding`, which carries its own alias. That alias goes as well, so both branches use `coinDropdownAutoCompleteTextView`. Once every declaration is gone the compiler finds any reference I missed. I should still search for reflective or string-based lookups of these names, though I expect none.

Compilation guards against dangling names but not against a wrong pairing. The observer test I want drives each case with a known value and asserts which view changed. A true `useFlash` checks `switchFlash` and leaves the others alone. A non-null market hides `marketsRadioGroupError` and selects exactly one chooser. An equal price does not rewrite `editTextAlarmPrice`, while a price of different scale does.